On Android 11 and later, asking for location permission from the order screens never gets background location. The system ignores a background location request bundled with the foreground ones. Location tracking should get both permissions there, asking in the order the platform requires, while older versions keep working as they do today.

Right now requestLocationPermission in OrderBaseActivity passes locationPermissions below Q and backgroundLocationPermissions otherwise. The granted callback then starts the location service straight away. From R the platform drops ACCESS_BACKGROUND_LOCATION when it comes in the same request as the foreground permissions, so on R and up the background part is never actually granted. I keep the pre-Q and Q branches as they are. On R and up I ask only for locationPermissions while those are not all granted, and once they are, I ask for ACCESS_BACKGROUND_LOCATION alone. I check this with allPermissionsGranted.

Because the first step on R can succeed without background access, the granted callback can't just start the service. It checks hasLocationPermission and otherwise calls requestLocationPermission again, which then reaches the background-only step. I should confirm that hasLocationPermission really covers background access on R and up. If it doesn't, this re-entry won't happen as intended, or it could repeat. OrderBaseFragment needs the same branching. LoginBaseActivity gets it as a chained request instead. A test should run on R and check that two separate prompts happen in order and that the service starts only after both are granted.